Our picture-wait test helper pushes the main looper's clock forward on every poll while it waits for Glide. That makes picture waits advance time for the whole screen under test. The helper should only wait for the loaded picture, and its comment should say that a failed load leaves the fallback in place.

Right now waitForPicture hands waitFor a condition that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks whether view.getDrawable() is a GlideDrawable. So each poll moves Robolectric's main-looper time forward by 20 ms. This was meant to let frames be drawn so Glide can size the view. The side effect is that any delayed main-thread work in the screen also runs, and how far the clock moves depends on how many polls the load needs. I believe waitFor already drains or runs the main looper between checks, which should cover Glide's sizing pass without moving the clock on its own. I still need to check that in waitFor's loop.

I plan to make the condition a plain drawable check and to drop the now-unused java.time.Duration import. I won't keep a smaller idle step, because any step at all still ties elapsed time to poll count. If a load fails, the view keeps its fallback and waitFor ends with "condition not met in time". The doc comment will say this. A test should pin down that a successful load still ends up with a GlideDrawable.